The back-arrow title bar no longer builds against the reworked OEM branding code. The OEM feature checks now live under the branding grouping and are named after the brand they test, and the bitmap loader's entry point has a new name. The title bar still uses the old locations and names. It should compile again and still choose the right back control for each OEM build: the text "home" button or the image-only arrow, at the right size.

Right now `BackTitleBar` imports `OemFeatures` from its old package. It calls `isMintTheme()` to choose between the text "home" button and the image-only `PushableButton`. It calls `usesLargeBackButton()`, together with `isOtherOem()`, to grow the arrow from 24x24 dp to 32x40 dp. It loads the arrow image with `BitmapLoader.load`. The other views that use these checks are moving to the `OemBranding` package and to brand-named checks. `SiteItemControlsView`, `MenuToolbar` and `SlidingToolbar` now pair `isOtherOem()` with `isHdpro()`. `TitleBarView` uses `BitmapLoader.loadBitmap`. This class needs the same treatment, or it is left calling names that are probably gone.

I point the import at `OemBranding.OemFeatures`. The branch choice becomes `isKtBrand()`, the large-button check becomes `isHdpro()`, and the arrow loads through `loadBitmap`. I could add back a wrapper such as `usesLargeBackButton()` that forwards to the brand checks. That would keep two vocabularies alive, though, when `SiteItemControlsView`, `MenuToolbar` and `SlidingToolbar` now name the brand directly. I still need to confirm that `isKtBrand()` picks the same builds the old `isMintTheme()` did, and that HDPRO was the build the large-button check meant. If not, the wrong OEM gets the text button or the bigger arrow. Both branches keep assigning the same view id, so code that looks up the back control does not care which branch ran. A test should check, for each OEM flavour, whether the text or image control appears and whether the arrow is 24x24 or 32x40 dp.